In ViewerTest, the check that a deleted photo file is gone uses assertTrue on a negated condition. When it fails, it gives only a bare failure and reads awkwardly. The check should state its intent directly, so the test is clearer and its failures are easier to understand.

After the gallery delete, the test waits for the activity to finish and the album to drop PHOTO_4. It then asserts that the file under CARDV/PHOTO is gone by calling assertTrue on the negation of exists(). That works, but the double negative makes the reader flip the condition in their head. JUnit's assertFalse says the same thing directly and is the usual way to write it. The behaviour stays the same: the test passes exactly when the file no longer exists.

I only need to switch the call to assertFalse and add its static import next to assertEquals and assertTrue. The other assertTrue uses elsewhere in the file probably still need that import, so I keep it. I could also add a message argument, but the assertion is plain enough without one. Nothing in the code under test changes, so no new test coverage is needed.